When the Super Mode PIN is reset with the recovery answer, nothing is written to the protection event log. The page just checks the answer and shows a message. The log should record a Super Mode cleared event for the reset, and the page should then go back to the Me page. This keeps recovery resets visible in the protection history like other protection events.

Today the Super Mode page's reset action calls QuietHoursController.recover directly and maps RecoveryDone, WrongRecoveryCode and the rest to snackbar messages. The shared recovery path, SuspendLambdaState.runSuperModeClear, already expects a SuperModeManager, a ProtectionEventLog and a ProtectionNotifier, but those interfaces can't carry it yet. ProtectionEventLog has no members, ProtectionHelpers.logProtectionEvent has no body, and resetWithAnswer isn't suspend even though recover runs inside a coroutine. Rather than adding more branching to the page, I want the page to drive runSuperModeClear.

To do that I give ProtectionEventLog a suspend record(type, titleKey, messageKey) and make logProtectionEvent suspend so it forwards to it. The notifier and the group fields are ignored, because this recovery passes no group. I also make resetWithAnswer suspend. On the page side, an adapter maps recover's answers onto RecoverySucceeded, RecoveryAnswerIncorrect and RecoveryAborted. A log class writes through ProtectionEvents.updateSuperModeConfig. The page reads the held open, wrong and screen states back to reset mode, show the error text, or call onBack.

Tests should pin down three cases:
- A correct answer logs SUPER_MODE_CLEARED and leaves for Me.
- A wrong answer logs nothing and shows the incorrect message.
- An aborted recovery does neither.